The order detail screen has two problems. First, it shows order times with the 24-hour clock next to an AM/PM marker, so an afternoon order reads like "15:30 PM". Times should use the 12-hour clock. Second, if the user leaves the screen before an order load or reload finishes, the late answer still tries to update the screen, which is gone. That late answer should be ignored.

The date format in the fragment uses the pattern "E, dd MMM yyyy H:mm aa". In that pattern, H is the 0–23 hour, but it is printed beside the aa AM/PM marker, so the output is contradictory. Switching to h, the 1–12 hour, makes the number and the marker agree. The comment that describes the pattern needs the same fix. A test should format a fixed afternoon time and a midnight time and check that they come out as 3:30 PM and 12:00 AM rather than 15:30 PM and 0:00 AM.

Both the initial load in onCreateView and reloadOrder pass a callback to CloudApi.instance.getOrder. That callback touches views and state without checking whether the fragment is still attached. The answer arrives asynchronously, so it can land after the user has left. I'll return early from each callback when activity is null. The initial load's comment should then note that late answers are dropped. The check goes before loading.hideView(), since the loading view belongs to a screen that no longer exists. A test should detach the fragment before the callback fires and check that nothing runs. Other screens may call getOrder in a similar way, and those still need a look.